Several screens in the app use local variable names that misdescribe what they hold, which makes the response-handling code hard to follow. In the order list screen, the intent that sends a logged-out user to the login screen is called a registration intent, and the map holding the server's parsed results is called just "maps". The same kind of misleading naming appears on the message, address and address-edit screens. I want these locals named for what they actually contain, consistently across screens, with no change in behaviour, so the code is easier to read and review.

In MyOrderActivity, when the login_state preference is false, the code shows a toast and builds an Intent pointing at LoginActivity, but the variable is named `register`. Nothing about it is a registration, so the name sends a reader looking for a sign-up flow that doesn't exist. Further down, both the first-page load and the load-more handler cast `basicBean.getResults()` into a local `Map<String, Object>` called `maps`. They then read its "list" entry to decide whether the page is empty, and its "pager" entry to build a PagerBean. "maps" describes the type, not the content, and there is only one map anyway.

I'll rename `register` to `intent` and `maps` to `results`. `results` mirrors `getResults()`, so the link between the local and where it comes from is clear at a glance. The sibling screens have the same pattern under worse names: `banners` in MyMsgActivity holds messages, not banners, and `address` in MyAddressActivity holds the whole results map, not an address. I want them all to read `results` so the parsing blocks look alike and can be compared side by side. I'm choosing a plain rename over pulling the repeated parse-list-and-pager logic into a shared helper. That would be a larger behavioural surface to review, and the goal here is readability without touching control flow.

Since this is a pure rename, the main risk is a clash or a missed use. In each method I need to check that no other local or field named `results` or `intent` is already in scope there. The `results` rename is probably fine, since these handlers deal with `basicBean`, `objectMapper`, `list`, `beans`, `pager`, `adapter`, `orders` and `listView`. I also have to catch every reference. In both handlers `maps` appears in the "list" emptiness check, in the `writeValueAsString` call that feeds the list parse, in the `isEmpty` guard, and in the pager parse. A missed reference would fail to compile, so the compiler covers me there. The needless `new HashMap` that is immediately overwritten stays as it is, because I'm not changing logic in this pass.

The other screens get the same treatment alongside this one. In MyMsgActivity, `banners` becomes `results` in both handlers. In MyAddressActivity, `address` becomes `results`. In MyAddressAddActivity, `mapDatas` becomes `areas` and `hmacParams` becomes `sign`. In MyAddressDetailActivity, locals whose names don't match their contents get descriptive names too, and a comment that only existed to warn about a misleading name can go. Any further files with the same pattern deserve a look as well.

A test should pin down that behaviour is identical. A logged-out user still gets LoginActivity started. An empty "list" still installs an OrderListAdapter on the first load and still calls `setOrders` on load-more. A non-empty response still parses the list into OrderListBeans and fills the PagerBean from "pager".